The placement configuration DTO in the buffer config does not build against the current domain types. It also does not bind its JSON keys through Gson, so keys such as "ad_type" or "lazy_load" may not map to its fields. It should parse the placements config and convert cleanly into the domain PlacementConfiguration.

Right now every field of PlacementConfigurationDTO is tagged with an annotation from an unclear import, v4.c_2. Nothing I can see tells me Gson honours it. If Gson ignores it, Gson falls back to the Kotlin property names: isLazyLoad never matches "lazy_load", and adType and bufferSize miss "ad_type" and "buffer_size". I am switching the same keys to Gson's SerializedName, as the sibling buffer DTOs (BufferConfigurationDTO, ConcurrencyDTO, RetryDTO) and the other DTOs get. The key strings stay exactly as they are, so the wire format does not change.

The other problem is in toPlacementConfiguration. It calls Placement with a named argument id and PlacementConfiguration with lazyLoad. The domain constructors most likely name these placementId and isLazyLoad, which I still need to confirm. Renaming the named arguments is simpler than adding aliases on the domain side. A test should deserialize a placements JSON with all five keys and check the resulting PlacementConfiguration: the ad type parsed through AdType.parse, the placementId, the lazy-load flag, the buffer size and the priority.